When I tap a tick mark on the seek bar, the tick-click callback fires, but the finger's later move and release events still reach the normal seek bar handling, so the playback position can jump or drag. A tick tap should only trigger the tick action, with no seeking.

Right now onTouchEvent checks only ACTION_DOWN. If the touch x is within tickRadius() * 3 of a tick's x, it calls onTickClickListener.onTickClick and returns true. Because consuming the down event leaves this view as the gesture's target, the following ACTION_MOVE and ACTION_UP events come back to the same method. No tick check applies to them, so they probably fall through to SeekBar's own handling, which can move the thumb and seek. The gesture as a whole has to be remembered. I'll add a boolean set when a tick consumes the down event. While it is set, every non-down event returns true and goes no further. Any new ACTION_DOWN clears it first.

I'd rather do this than decide per event by position, because a finger that drifts away from the tick during the gesture must still count as a tick tap. ACTION_CANCEL is also swallowed, and the flag stays set until the next down, which looks harmless. A test should send down on a tick, then move and up, and check that the progress does not change and the listener fires once. A down away from the ticks after that should seek as it does today.